MainInquireListFragment tells the rest of the app to refresh the inquiry list by posting an InquireRefreshEvent through EventBus, but it does so with the short, unclear calls `d()` and `m()`. These don't read as the library's usual API and don't match the rest of the project, which is moving to EventBus's standard named calls. The refresh behaviour must stay exactly as it is.

The fragment posts an InquireRefreshEvent in four places. One is when an address is picked, where it uses the picked bean's region code. The other three are in the location branch that also calls loadRegionMenu. There it uses currentLocation.currentAdCode when addressbean is null, addressbean's region code when one is set, and selectedLocation.currentAdCode otherwise. Every call goes through `EventBus.d().m(...)`. Nothing about that form says "default bus" or "post", and the project is switching the same calls elsewhere to the standard names. Those include register/unregister, postSticky, removeAllStickyEvents and cancelEventDelivery. So I'm changing these four to `EventBus.getDefault().post(...)`.

I'm keeping the post non-sticky. Switching to postSticky would change what late subscribers see, and that's not the goal. I'm also keeping the region code passed in each branch and the order of setText, loadRegionMenu and the post. Any other leftover `d()`/`m()` calls in the project probably need the same treatment, and I still need to check for them. A test should check that each of the three branches, plus the address-picked path, delivers one InquireRefreshEvent to a registered subscriber with the expected region code.